The ad server's configuration response model has the cryptic class name `acp`, which makes HXSdk and JsonUtil hard to read, and its log output prints as "acp{...}". The class should have a descriptive name, and nothing about parsing or the way the config is handled should change.

Right now HXSdk's config request callback calls JsonUtil.parseConfigResp, which gets back an `acp`. It logs that object with toString and copies getResult into HXADConfig.ERR_CODE. The type name tells a reader nothing, even though the class comment says it is the ad server's configuration answer with the aics, nads and gads slot lists. I'm renaming it to AdConfigResp in com.qq.e.o.d.a. That is a pure rename. Gson maps the wire by field names, as JsonUtil's comment notes, and the fields (aics, nads, gads, giif and so on) keep their names, so deserialization is unaffected.

Every reference has to follow the rename. That means the class file and the type literal in its toString, JsonUtil's import and return type plus the class passed to parseObject, and HXSdk's import and local variable type. Any other user of `acp` probably exists and still needs a search. A test should parse a sample config JSON through parseConfigResp and check that the result, the list sizes and the toString prefix come out as expected.